The provider factories in app.di sit on an unclear local factory interface and null-check helper instead of the standard Dagger runtime, so they do not fit the rest of the graph. The analytics provider also probably declares the wrong type for what the component's getSdkConfig() supplies. Both need to be fixed so injection resolves correctly.

Today AnalyticsFactory implements rb.c_2. It passes paramAppComponent.getSdkConfig() through rb.b_2.d and casts the result to app.analytics.Analytics in provideAnalytics, and get() returns that result as Analytics. What rb.c_2 and rb.b_2 are is unclear. The sibling factories (SdkConfigFactory, ContextFactory, AuthInfoFactory, NotifierFactory, PreferencesFactory and others) use the same pair. Dagger already ships the real contract, dagger.internal.Factory, and a null check for @Provides results, Preconditions.checkNotNullFromProvides. I'll use those in every factory in one sweep rather than keep a private shim alive. A partial switch would leave two incompatible factory types in one graph.

For AnalyticsFactory there is a second problem. What getSdkConfig() returns is probably an IpGeoConfiguration, so the cast to Analytics is wrong. I'll change the import, the return type of provideAnalytics and get() to IpGeoConfiguration, and keep the method name so callers still link. Other places that consume this provider as Analytics still need a look. PreferencesFactory's comment still refers to rb.a_2.c in VpnComponent, and that needs checking too. A test should check that get() returns the component's object and throws when the component returns null.